The CSJ bidding ad loader no longer builds against the reworked shared loader base class and its helpers. Field names, method names and helper classes it relies on have been renamed or replaced, so the banner, splash and reward-video loaders that extend it cannot build either. I want it ported to the current base API so that bidding, win/loss notice reporting, ad-slot construction and extra-info extraction behave as they did before. Nothing should change for users: the same placement ids, prices and notice URLs should flow through.

The loader extends PriceCompareLoader. It still uses the older shape of that base. It overrides isBiddingEnabled and startBidding. It calls clearState, logs under TAG, writes to mAdPositionInfo and reads from mAdTracker. It reads codeId and bidFloor straight from inherited fields, and it sends tracking pings through NetRequest. For bidding it calls CsjBiddingLibHelper.requestBid and reads getWinNoticeUrlList_2 and getLossNoticeUrlList_2 from the response. For extra info it uses ObjectPool.getValue to pull a private field off the SDK ad object. The refactored base and its helpers now expose different names for most of these, which is why the file breaks.

I want a mechanical port, not a redesign. The capability flag becomes supportsBidding and still returns true. startBidding keeps its body, but I drop @Override because the base apparently no longer declares it. I should check that whoever triggered bidding through the base still reaches this method. The request goes to CsjBiddingService with getPlacementId(), info.getSlotCode(), getAdId() and item.ip. I need to confirm that item.ip is the value the service signature expects in the slot where bidFloor used to go. On success the response's notice lists are read through getWinNoticeUrlList and getLossNoticeUrlList, serialized with JSON.toJSONString and passed to reportBidSuccess as before. The fallback path calls resetState instead of clearState, then stores the key and starts the second loader, so the ordering stays the same.

Everything else follows the base's new vocabulary. Logging tags use adPositionId. Position metadata such as cache key, legacy key, api key, strategy name, predict id, slot name, ad code and region code is written to info. The splash container comes from tracker. The code id comes from getAdId(). Media extra comes from getCustomData(). The placement key is read as info.getPlacementKey(). The platform name used to build the loss URL is asked of secondLoader directly instead of through getAdSource(). Tracking requests go through SimpleRequest with the same success and fail callbacks.

Two things need their own handling. primeRit and adloadSeq are used by applyBidParams in preload mode, and they probably no longer come from the base, so I declare them on this class as public fields. Their defaults are null and 0, so I need to see where they get assigned before preload runs. The reflective field read moves to ReflectUtils.reflect(object).field(...).get(), which means adding the utilcode import. Unlike a lookup that returns null, this can throw when the field is missing. extractJsonObject is declared throws Throwable, and the caller already catches Throwable and falls back to recording the ad instance's class name as the api key. I'll keep that fallback intact.

The subclasses need the same treatment. ExpressBannerAd and RewardVideoAdLoader build their own AdSlot, so they switch to getAdId() and mBidAdm. SplashAdAdapter3 moves to resetState, adPositionId and listener. Their other renamed callbacks and helpers, such as getRetryDelay, onAdShown, px2dp and removeFromParent, change alongside them. Any other CsjBidAdLoader subclass in the project needs a look for the same stale names.

Tests should cover these points:
- supportsBidding returns true.
- A successful bid response reaches reportBidSuccess with the price and the JSON-serialized win and loss lists.
- A failed bid resets state and starts the second loader.
- buildAdSlot sets the code id from getAdId(), attaches mBidAdm when it is non-empty, and applies primeRit and adloadSeq only in preload mode.
- applyExtraParams copies the cache key and report key from the extra map into info.
- When reflection fails, the api key falls back to the ad instance's class name.